The parent message test and the teacher home-school test each keep their own private copies of the same helpers: read the info column of every row in a message list, fetch the newest stored message whose content starts with a given text, tap a screen's voice button and return what the player was handed, and read a TextView's text. The copies have already drifted in name and in how they hold the player. I want one shared set of these helpers that both tests use, so that a fix to how message screens are read lands once and both suites read screens the same way.

Right now ParentMessageTest has four private helpers at the bottom: infos, stored, played and text. HomeSchoolTest has the same four, except the row reader is called rows. The bodies match line for line apart from how the media player shadow is captured. The parent test keeps a one-element ShadowMediaPlayer array as an instance field, and the teacher test keeps a plain ShadowMediaPlayer field. That field is the only reason played is an instance method in either file. The rest are already static.

These helpers describe the message screens, not either test. Both suites assert on the same R.id.info column, the same msg table in the stub server's store, and the same voice_result button. So they belong next to School in com.exam.stubserver, in a small final utility class with a private constructor. Putting it in that package also means stored can keep calling School.server().store.rows the way it does now. If any part of that store is only package-visible, probably nothing needs to widen. I could have made one test extend a base class. But a static holder imported statically leaves each call site reading exactly as it does today, and it doesn't tie the two test classes into a hierarchy.

To make played static, the captured shadow has to stop living on the test instance. I'll allocate the one-element array inside the method and let the create listener write into it. I looked at whether that is sound. setCreateListener is global to ShadowMediaPlayer, so an older listener from an earlier call stays registered until the next call replaces it. Each call installs its own listener before it releases MediaManager and clicks, so the player created by the click reports into the current call's array. MediaManager.release stays in place so that a fresh player really is created and the listener fires. Without it, player[0] could stay null and the data-source assertion would throw instead of failing cleanly.

For naming I'll standardise on rows, since "info column of every row" is what it returns. In ParentMessageTest the two calls to infos become rows. In both tests the private copies and the instance player field go away, replaced by static imports of played, rows, stored and text. The imports that existed only for the helpers go too: ClipActivity, MediaManager, ShadowMediaPlayer and DataSource in both files, plus ArrayList and List in HomeSchoolTest. I'll leave the java.nio imports, TextView and List in ParentMessageTest for now. ids and other code there probably still use some of them, and I need to check each one before dropping it so I don't leave unused imports or break the build.

The behaviour of every assertion should stay the same. played still checks that voice_result is VISIBLE and that the player's data source equals the ClipActivity.voicPath file with the .amr suffix, and it still returns that file's UTF-8 contents. stored still takes the last match, so "newest" keeps meaning the last row the store returns. It still throws if nothing matches, which the tests rely on as a failure.

No new test is needed. The existing parent and teacher suites are the check, including textAndVoiceReachTeachersAndSentBox, which compares text(read, R.id.request_content) and played(read, …) against the stored voice row. They should pass unchanged and show that the moved helpers behave as the private ones did.